When the CSV project-correction report is written with an encoding the JVM does not support, the report file gets opened but is never closed, so the file handle leaks. This matters in long-running processes and on platforms that lock open files. The report file should always be released, whether or not the writer could be built, and close failures should still only be logged.

Right now the reporter builds the writer chain in one expression: a FileOutputStream on the report file, wrapped in an OutputStreamWriter with the configured encoding, wrapped in a BufferedWriter. If the OutputStreamWriter constructor throws, for example because the encoding name is unsupported, the FileOutputStream is already open. But bw stays null, so the finally block skips the close and the stream leaks. The exception itself is probably wrapped in a RuntimeException by the catch; that part is fine.

I'll keep a separate reference to the FileOutputStream and assign it before building the writer. In finally, I close bw when it exists, since that flushes and closes the whole chain. Otherwise I close the raw stream. Moving to try-with-resources would be cleaner, but it would restructure the existing catch/finally, which deliberately only logs close failures so they never hide an exception already in flight. I want to keep that behaviour and the existing log message.

If the FileOutputStream constructor itself fails, both references are null and nothing is closed, which is correct. A test should pass a bogus encoding and check that the RuntimeException still propagates and that the report file is no longer held open, for example that it can be deleted afterwards on Windows. A second test should confirm that a normal run still flushes its content.